Two places open SharedPreferences with a bare 0 as the mode argument: the home screen's first-walkthrough check and the tutorial sign-up close. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain, with no change in behavior.

In HomeFragment, the one-time walkthrough check opens the per-user prefs file named by SessionManager.getUserPrefsName() with getSharedPreferences(prefsName, 0). It then reads the "walk" flag and sets it with apply() before showing the walkthrough. TutorialSignUpActivity.closeTutorial does the same for the "Obdarix" file before writing "knowsCig". The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open private files. The problem is readability and lint noise, not behavior.

I'll use the named constant and leave the prefs names, keys and write order alone. HomeFragment calls through getActivity(), so it will import android.content.Context and refer to Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE and can use it unqualified. Since the value is identical, a test would only confirm that the "walk" flag is still read and set once on first start, and that "knowsCig" is still written on close. Other bare-0 mode calls elsewhere probably need a look too.